The package-content screen fills its list from a background task. While that task runs, it writes rows straight into the list the adapter is displaying, but the adapter is only told about the change once the task finishes. A ListView whose backing data changes without notification from the UI thread can crash or show inconsistent rows. The wanted outcome is that the displayed list is only changed on the UI thread, right before the adapter is notified. New rows should still be appended to what is already there, not replace it.

Right now TaskLoadPackCont.doInBackground sleeps briefly and then calls LoadTopPackCont, which parses the JSON reply and calls linkedList.addLast for each cell on the worker thread. The adapter reads that same linkedList, so between those writes and the notifyDataSetChanged in onPostExecute, the adapter's view of the data can disagree with its count. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" failure. It also means the list is touched from two threads with no synchronization.

I could wrap the writes in runOnUiThread or publishProgress, but the simplest fix uses AsyncTask's own result. LoadTopPackCont takes a fresh LinkedList and fills that. doInBackground returns it, and onPostExecute, which runs on the UI thread, does linkedList.addAll followed by notifyDataSetChanged. The existing behaviour is to append without clearing, and I keep it. The comment in doInBackground needs rewording to say that appending now happens in onPostExecute. If the request yields nothing, the returned list is just empty and addAll is a no-op. I must make sure doInBackground never returns null.

The sibling fragments and the shop-cart activity follow the same pattern, so they get the same treatment. Where they clear the list, the clear moves into onPostExecute. Any other place that clears linkedList needs to notify the adapter straight away. A test should check that the list grows only after onPostExecute, that each load appends rather than replaces, and that an empty reply leaves the list unchanged.